The login screen decides whether a device has already been chosen by comparing against a bare -1. That sentinel lives only in a comment and must match whatever the user manager stores. The check should use the project's shared "no device selected" value so both sides stay in agreement.

In LoginActivity, after showing SelectDeviceFragment, the code pushes ChooseLoginFragment on top (with back-stack true) whenever userManager.getSelectedDevice() differs from -1, and a comment explains that -1 means "no device yet." The magic number duplicates knowledge that belongs with the user data. If the stored default ever changes, this check silently breaks: a fresh user would be sent straight to the login chooser. UserConstants already exists as a place for user-related values, so I'll compare against UserConstants.DEFAULT_DEVICE and update the comment to match.

I still need to confirm that DEFAULT_DEVICE equals -1, or whatever the user manager actually returns when nothing is stored. Otherwise behaviour shifts. The place where the selected device is read or written with a default should probably use the same constant. A test should pin down both branches. With no stored device, only the device selector appears. With a stored device, the login chooser is shown on top of it.